The app_install factory that supplies new AppInstallQueries instances is declared against short, unclear Kotlin runtime names (kotlin.w.c.j, kotlin.w.b.a, a method d()). It should use the standard Kotlin function-reference base and no-argument function interface, matching the other factories, so it is readable and consistent.

AppInstallQueriesFactory is a singleton function reference whose super call names AppInstallQueries' no-argument constructor. Its d() returns a fresh AppInstallQueries on every call. It extends kotlin.w.c.j and implements kotlin.w.b.a, which are unclear names. Sibling factories such as AppInstallRepositoryFactory and PlatformAppRepositoryFactory, and SearchViewModel, are moving to FunctionReferenceImpl and Function0 with invoke(). Leaving this one on the old names would split the codebase across two sets of runtime types.

I keep the constructor arguments (arity 0, the class, "<init>", "<init>()V", flags 0) and the INSTANCE singleton as they are. I only swap the base class, the interface and the imports, and I rename d() to invoke() so it overrides Function0. Whatever holds this factory, probably a SingletonHolder-style companion, still needs a look to confirm it calls invoke() and not d(). A test should check that invoke() returns a new, distinct AppInstallQueries on each call.